Inflating the goods detail screen through DetailBinding probably fails: its rootLayout field is read from an extra binding slot that no view seems to fill, and the next call on it would then throw. rootLayout should be the screen's actual root view, so the binding can be created and the root's tag cleared.

The public constructor asks mapBindings for 23 slots, but its own comment says only 22 are needed: the root at index 0 and the 21 id-mapped views. The extra slot 22 exists only so rootLayout can be read from bindings[22]. As far as I can tell, nothing in sIncludes or sViewsWithIds maps to index 22. That would leave the slot null, and rootLayout.setTag(null) would then throw. The later comment says only the root carried a binding tag, so rootLayout is meant to be the root itself.

I could register some view for slot 22, but that only adds a mapping to point back at the root. It is simpler to request 22 slots and read rootLayout from bindings[0]. The other views passed to the super constructor keep their indices.

A test should inflate this layout and check three things: the binding is created without error, rootLayout is the same object as the root view, and the root's tag is null afterwards.